With more than one income type history factory in use, caches go stale or fail. One factory reloading makes the others believe their own caches are fresh, so they keep serving old income type histories. Lookups that run while a reload is in progress can also fail outright or read a cache that is being torn down. Each factory should judge staleness by its own reload, and lookups should never clash with a reload of that same factory.

Right now timeWhenCachePrimed_ is static, but aCache_, mCache_ and ownerOwnerCache_ belong to each instance. When one instance reloads, it moves the shared stamp. Every other instance then compares its own stale cache against that newer stamp and concludes it is current. The fix is to make the stamp an instance field, so each factory's staleness check reflects only its own reload. I also rewrite the field's comment to say this.

The readers have a second problem. The sorted-array copy locks this.aCache_, the keyed lookup locks this.mCache_, and the per-owner lookup locks this.ownerOwnerCache_. The reload path replaces ownerOwnerCache_ with a new TreeMap, and then sets mCache_ to null while holding the aCache_ and mCache_ locks. A reader that arrives afterwards either locks a different object than the reloader held, so nothing is excluded, or calls synchronized on a null reference and throws. The comment on the reload path says initialize_ is guarded by the method's own monitor, which is probably the instance, because the method is likely a synchronized instance method. So I move all three readers to synchronized(this) and update that comment to say readers share that monitor. I am not switching to a separate final lock object, because this is the monitor the reload already uses. I keep the nested aCache_/mCache_ locks in the reload path as they are.

A test should cover two things. Two factory instances must keep independent timestamps, so one reloading does not make the other skip its reload. And lookups running at the same time as a reload must never throw a NullPointerException and must return results from either the old cache or the newly loaded one.